The membership-code screen still builds its JSON parser through terse builder calls like `new GsonBuilder().a().create()`, unlike the other screens, which now use Gson's normal API by name. The screen should read the membership label JSON and server error responses exactly as before. The parser setup should be written so it is readable and matches the rest of the app.

Right now this activity parses the "MEMBERSHIP_LABELS" extra into ModalTexts, and the error body into ErrorResponse, through `new GsonBuilder().a().create().fromJson(...)`. The `a()` call is unclear on its own. Looking at the other files being moved onto plain Gson, each `new g_2().a().b().a(...)` chain becomes `excludeFieldsWithoutExposeAnnotation().create().fromJson(...)`. So `a()` here is probably the same expose-only setting, and I'll use that named method. Dropping the call, or switching to a bare `new Gson()`, would also read fields without @Expose. That could change what gets filled in ModalTexts and ErrorResponse.

Nothing else in this file has to change. The null handling stays as it is: the null check on memLabels, the TextUtils.isEmpty checks, and the chain of null and size checks on errorResponse.getErrors().getMessages(). Whether the `GsonBuilder` import points at `com.google.gson` still needs a look. A test should feed label JSON where some fields lack @Expose and confirm they stay at their defaults. It should also check that the first server error message is still the one displayed.